Two test classes each build synthetic multi-finger touch events with their own copy of the same code. RulesTest has a bare helper that leaves the down time and event time at zero, sets no tool type, pressure, size or input source, and so produces events unlike real touches. DrawingTest builds fuller, screen-like events inline. All tests should share one way of making a touch event that looks like a real finger on a touchscreen. That way detectors and views under test see realistic input, and the copies cannot drift apart.

RulesTest has a static event(action, xy...) helper. It builds one PointerProperties and one PointerCoords per (x, y) pair, with ids 0, 1, and so on. Then it calls MotionEvent.obtain with down time 0, event time 0, and zeros for meta state, button state, device id, edge flags, source and flags. DrawingTest.touch does almost the same loop inline but goes further. It marks each pointer as TOOL_TYPE_FINGER, sets pressure and size to 1, passes a real downTime and the current SystemClock.uptimeMillis(), and tags the event with InputDevice.SOURCE_TOUCHSCREEN. It also maps picture pixels to view pixels using drawing.startScale and the padding before it builds the coordinates.

The copies differ in how faithful they are. A view or gesture detector that checks the source, the tool type or event timing could act differently under RulesTest than under DrawingTest, and a test could pass for the wrong reason. Keeping two copies also means any later fix to event building has to be made twice.

Both classes extend Host, so I'll move a single helper into Host: static event(long downTime, int action, float... xy). It builds the richer event, with finger tool type, pressure and size 1, the current uptime as event time, and the touchscreen source. I'm making downTime a parameter instead of reading the clock inside the helper. DrawingTest already records downTime on ACTION_DOWN after idling and must keep it across the whole gesture, so the caller has to own it. RulesTest's unit-level checks don't need a real gesture start and can pass 0. I could have let event read the clock itself, but every move would then get a fresh down time and break gesture continuity for the drawing tests.

The coordinate mapping stays in DrawingTest.touch, because Host shouldn't know about drawing.startScale or the padding. touch now fills a screen array of the same length as xy, scaling the x and y of each pair, and passes it to event. The ACTION_DOWN branch that idles for 1000 ms and records downTime stays as it is, and so do the idle(16) and frame() after dispatch. The InputDevice import moves from DrawingTest to Host, and Host also needs SystemClock and MotionEvent. In RulesTest I delete the local helper and add a leading 0 to every event call in the move-detector and colour-picker tests. The pointer-index actions stay as they are.

One edge case: an odd-length xy drops its last value, as before. The screen loop in touch steps by 2 and writes both i and i + 1, so an odd length would run past the end and throw instead of dropping the value silently. Every caller passes pairs, so this doesn't matter now. Changing from event time 0 to the real uptime might matter if the move detector or the colour views look at timestamps, though it probably doesn't. I should check those classes.

The existing assertions are the test. The move detector should still report "5.0,20.0", "10.0,5.0" and "3.0,0.0" in that order and should start and stop being in progress on down and up. The colour pickers should still report the same five colours. The drawing tests should behave the same, since the events they dispatch are built the same way as before.